When a session check in SingleH5Activity, or in the similar screens, sends the user to two-factor login or to the login entry screen, the launch can fail or behave wrongly. This happens because it is started from an application-level context. The user should reliably land on LoginDobleActivity or EntryActivity, because otherwise they cannot get back into the app.

In SingleH5Activity the gesture-login callback opens LoginDobleActivity when isTwoFactorAuthTip() is true. Otherwise the code opens EntryActivity. Both calls go through DeviceConfigInternal.context.startActivity. That context is probably the application context and not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Depending on the version, it either throws or starts the activity anyway. The EntryActivity branch even builds its intent with SingleH5Activity.this as the component context, but it still starts through the global context, so the flag is needed there as well.

Calling startActivity directly on SingleH5Activity.this would also work here. The same pattern appears in InviteFriendActivity, Blank1Fragment and SingleH6Activity, though. Adding the flag on each intent keeps those call sites uniform and leaves the shared context in place, so I apply the same one-line change to all of them. A test should trigger both branches, the two-factor branch and the no-token branch. It should check that the started intent targets the right class and carries FLAG_ACTIVITY_NEW_TASK.